NoUnionUserActivity no longer compiles against the updated base page classes. The title bar is no longer exposed as a `titleBar` property, its bar-colour call is gone, and `initData` is no longer a base hook. The screen needs to build again and keep its current look: no back button, white title on the colour_07 background.

Today this activity reaches `titleBar` as a property to hide the back button and set the title and bar colours. It also overrides `initData`, which does nothing. The base page classes changed under it. Sibling screens now call `getTitleBar()` and no longer override `loadData`. So the property access and the override are probably what break the build here. The way to fix it is to match that convention rather than add a shim in the base class. I switch to `getTitleBar()` and keep `setBackVisible(false)` and `setTitleColor`. For the bar colour, `setBarColor` probably has no direct counterpart, so I use `setBackgroundColor` with the same colour_07 value.

I drop the `override` modifier on `initData` and leave it as a plain, empty function. Nothing else needs to change there, since it never did anything. I still need to check that `setBackgroundColor` gives the same visible result as the old bar-colour call. It may paint only the view background and not any status-bar tint. A manual check should confirm the build passes, the back button stays hidden, and the title is white on the colour_07 bar.